In ProfileEditForm, the setupForMode method is harder to read than it needs to be. Nearly every mode branch copies this into a throwaway local, copies a command field into another local, and only then adds the command or sets the title. Three locals are declared at the top of the method only to support this pattern. Maintainers want the method cleaned up so each branch plainly states what it adds or sets. No behaviour should change: each mode must end up with the same title, items and commands as it has now.

setupForMode stores the mode and then switches on it to build the form. Each case creates or reuses an item (a TextField, a ChoiceGroup, or the two password fields) and inserts or appends it. It then attaches one or two commands, and after the switch backCommand is always added. The odd part is how commands are attached. The method declares three locals, form, command and owner. A branch typically assigns form = this and command = this.sendCommand or this.okCommand, then calls form.addCommand(command). In the case 4/5 branch, owner and form both end up holding this, and owner.addCommand(form.okCommand) is called. The title calls in that branch also go through form. Every one of these aliases points at the same object, so the locals add nothing.

The fix is to remove the three declarations and call this.addCommand(...) or this.setTitle(...) directly with the same field each branch uses today. I'm keeping the switch itself. Restructuring it, for example by pulling the common "insert input, add one command" tail into a helper, would be tempting, because cases 0, 3, 39 and 100 look similar. But the branches differ in small ways: titles, insert versus append, whether extra text is preset, which command is used. A helper would blur those differences. The goal is readability without moving logic, so a one-for-one substitution is the right size.

The main thing to get right is that each branch keeps its exact command:
- sendCommand for 0, 3 and 100
- bigSpeakerCommand then smallSpeakerCommand, in that order, for 1
- okCommand for 2, 4, 5, 6, 16 and 39

In the 4/5 branch, mode 5 must still get the title "签名" and mode 4 "地区". The input's string must still be set from extra after insertion, and okCommand added last. Call order matters for command display on some devices, so I keep each addCommand in the same position relative to the inserts and to the final backCommand. The title for case 1 is set before the input is inserted, and that stays as it is.

Nothing outside this method references these locals, since they are method-scoped, so no other code needs to change. I should still compile to catch any leftover use of form or command in the parts of the method I'm not touching.

A test should construct the form in each supported mode and check the commands it ends up with. Command sets are awkward to read back from a Form, so in practice this means checking through a recording subclass, or by hand on an emulator, that each mode shows the expected commands plus back. It should also confirm the titles for modes 1, 2, 4, 5, 16 and 39 and the preset text in modes 4 and 5.